The static setup of `PanelDefaults` declares the scope and density locals with types that no longer match what `MathUtil.scopeOf` and `MathUtil.densityOf` return, so it probably stops compiling. `DEFAULT_STYLE` must build again, with the same argument values as before.

Right now the static initializer builds `DEFAULT_STYLE` from a few locals. It takes a scope from `MathUtil.scopeOf(EmptyContext.INSTANCE)` and a density from `MathUtil.densityOf(1.0f, 1.0f)`, declared as `ScopeHandle` and `DensityValue`. Those helpers, along with the `PanelStyle` constructor, are probably being changed elsewhere to work with different concrete types. If so, the old declarations no longer match and the build fails here. I plan to declare each local with the type its helper now returns. I won't cast or wrap the results, because a cast would hide a real mismatch and wrapping would add another layer for no gain. The scope type has a short, unclear name, but it is what `scopeOf` gives back, so I'll use it as it is.

Nothing else here changes. The store-store fence still comes before the locals, the orientation stays `Vertical`, and the constraints still come from `a30.b(0, 0, 0, 0, 15)`. The argument order to `PanelStyle` is also unchanged. I still need to check that the `PanelStyle` constructor's parameters at the scope and density positions accept the new types. I also need to check that every other caller of `scopeOf` and `densityOf` is updated in the same way. A test should load `PanelDefaults`, confirm `DEFAULT_STYLE` is non-null, and check that its density matches `densityOf(1.0f, 1.0f)`, assuming the style exposes that value.